In the product detail page controller, two local names mislead the reader. The nested helper inside getItemIndex is called variantIndex, although it finds a product's position whether or not a variant id is given. The value stored into loadDisposable in loadProducts is called obs, although it is a subscription handle, not an observable. Both should be renamed for clarity, with no change in behaviour.

getItemIndex defines a local function that looks through productsResult?.products with indexOfFirst. It matches on the product id alone when productVariantId is null, and otherwise on product and variant id together. It returns -1 when the list is absent. Calling it variantIndex suggests it only handles the variant case, so I am renaming it productIndex and updating its single call site, which passes productResult.value. In loadProducts, the chain from productRepository.subscribeForProducts() ends in a subscribe call with success and CrashReporter error handlers. What comes back is a disposable that gets assigned to loadDisposable, so naming it obs misreads its type. I am renaming it disposable.

Both names are local to their functions, so nothing outside this class depends on them. The matching logic, the -1 fallback and the subscription chain stay exactly as they are. No new test is needed. Existing behaviour around item lookup and loading should simply still pass, and a compile check confirms every reference was updated.